The seek-bar listener in the color picker keeps a reference to its owning ColorPicker in a single-letter field named p. Every line of the listener reads through that name: updating the red, green, blue and alpha text fields, rebuilding the sample color, and toggling the active flag. This makes the code hard to scan and review. The field should have a descriptive name so a reader can tell at a glance what it points to. Behavior must stay exactly the same.

Right now ColorPickerSeekListener stores its ColorPicker in a private field called p and reaches through it for everything. That covers the active flag, the four seek bars, the four text fields and sampleLayout. In onProgressChanged, the text field matching the moved bar is updated only when active is false, and the comment says that happens only during a touch drag. The sample background is then always rebuilt with Color.argb from the alpha, red, green and blue bar progress values. onStartTrackingTouch sets active to false, and onStopTrackingTouch sets it back to true. None of this is wrong. The only problem is readability: p says nothing about its role, and the long argb call especially suffers from it.

I plan to rename the field to picker. It is private and only this class uses it, so the rename is purely local. The constructor parameter stays parent, and the ColorPicker members it touches keep their names. I could have renamed the members on ColorPicker as well, but that would reach into other files for no real gain. So I am leaving them alone. The same kind of naming cleanup is happening in WeatherUpdateThread, where the local variable line becomes woeid. That is a separate, independent change.

Every reference has to be updated, including the assignment in the constructor and both tracking callbacks, or the class will not compile. The compiler is the real check here. Beyond that, an existing test or a quick manual check should confirm two things. Dragging a bar still updates only its own text field during the drag. The sample color still reflects all four bars, so alpha 255, red 255, green 0 and blue 0 should give opaque red.